The click listener that dispatches quiz button taps is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies both fields into locals before switching on them. The routing should stay exactly the same: ids 0–4 go to the back and four option handlers, and anything else goes to exit confirmation. The code should just say plainly what it does.

Today `QuizClickListener` stores an action id and the owning `QuizActivity`. In `onClick` it first copies `actionId` into a local `i` and `activity` into a shadowing local. It then switches on `i`. Cases 0 through 4 call `onBackClicked`, `optionOneClicked`, `optionTwoClicked`, `optionThreeClicked` and `optionFourClicked`, and the default calls `onExitConfirmed`. Nothing is broken, but the parameter name `i` tells a caller nothing, and the local copies add noise. Since both fields are final, the copies buy nothing. I'll rename the constructor parameter to `actionId` and switch directly on `this.actionId`, passing `this.activity` to each handler. I'm not replacing the int with an enum or separate listener classes. That would ripple into every place that constructs these listeners, which probably lives in `QuizActivity` and still needs a look.

The same cleanup belongs in `QuizDialogClickListener`, which has the identical shape with an extra `dialog` field. That keeps the two consistent. Behaviour must not move: negative and out-of-range ids still fall to the default. A test should check that ids 0–4 and, for example, 5 and -1 each reach the expected handler.